Several screen tests each repeat the same setup and helpers: every class declares its own Robolectric runner, and some carry their own copy of the step that climbs from a row's text to the view that handles swipes. I want one shared version of each, so tests read as player actions and stay consistent.

Today NewGameTest annotates itself with @RunWith(RobolectricTestRunner.class) and, in the swipe-to-remove test, finds the view showing "Ada" and then loops up through getParent() until shadowOf(row).getOnTouchListener() is non-null. MatchActionsTest has the same loop as a private withTouchListener helper. I will move that helper into AppDriver with the same behaviour and call AppDriver.withTouchListener(AppDriver.find(newGame, "Ada")) here. The alternative is to keep a private copy in each class, but that is the duplication I want to remove. The shared helper has the same edge case as the inline loop: if no ancestor has a listener, the climb reaches the root and the cast to View fails. That is acceptable in a test, but the behaviour should not change.

Dropping @RunWith works only if AppTestCase declares the runner. JUnit inherits RunWith, so putting it there probably suffices, but I still need to check that the base class declares it. I also need to check whether NewGameTest still uses shadowOf elsewhere or now has a stale import. The existing test should still show "Remove" uncovered after the swipe (row.getX() < 0) and then remove Ada.